A fast pull on the pull-to-refresh list that jumps straight past the header in one move does not trigger a refresh when released. Only a gradual pull works. Any pull that goes fully past the header should refresh on release, however quickly it gets there.

In the pull handling, once the scroll is non-zero, the code compares `itemDimension` with the absolute scroll value. If the state is not `PULL_TO_REFRESH` and the pull is within the header, it moves to `PULL_TO_REFRESH`. It moves to `RELEASE_TO_REFRESH` only when the current state is exactly `PULL_TO_REFRESH` and the pull exceeds the header. So if the first move event already lands beyond `itemDimension` while the state is still the initial one, neither branch fires. The state never reaches release-to-refresh, and letting go just slides back.

I'll loosen the second condition to "not already `RELEASE_TO_REFRESH`" so any state can go to release once the pull is past the header. I'll also add a short comment marking the "fully out" case, though it sits above the first branch rather than that one. Requiring the state to pass through `PULL_TO_REFRESH` first would depend on event granularity, which is exactly what breaks. I should probably check that this handler isn't reached while already refreshing, since that would now flip the state. A test should pin down three things: a short drag does not refresh, a single large drag does refresh with `PULL_FROM_START`, and `onRefreshComplete` clears it.